The length-limited getters on our DAOs, such as getIdentificacion(int) on the consorcio imputation DAO, return one character fewer than asked. "ABCDEFGHIJ" with 5 yields "ABCD". Callers filling fixed-width fields lose a character. Truncation should keep exactly longitud characters.

Right now getIdentificacion(int) only truncates when tieneIdentificacion() holds and the text is longer than longitud. In that case it returns identificacion.substring(0, longitud - 1). That is an off-by-one: substring's end index is exclusive, so subtracting one drops the last wanted character. The comment inside the method even documents this as the behavior. The same pattern is repeated across other DAOs, including the bank transfer, sindicato, situación de revista, programa académico and asistencia académica getters, so I am fixing them together for consistency. Fixing only this one would leave callers getting different lengths depending on the entity.

The fix is simply to pass longitud as the end index and update the comment to say it returns longitud characters. Text no longer than longitud, including null, still goes through getIdentificacion() unchanged. A side effect is that longitud 0 with non-empty text no longer throws, because substring(0, 0) yields "". Tests should check that "ABCDEFGHIJ" with 5 gives "ABCDE", that text of exactly longitud characters comes back whole, and that null comes back as null. Callers that may have compensated by passing longitud + 1 probably need a look.